The ping screen's presenter contract still uses router/device names (connectDevice, removeDevice, findDevice, saveCredential, getDeviceNames, and showDetails on the view). These names hide what the methods really do: handle the settings dialog, the host history, the ping task and ping output. They should be renamed to describe their actual behaviour, so readers and callers aren't misled.

Today RouterContract declares device-oriented methods that RouterPresenter uses for ping work. removeDevice fills the settings dialog from saved values, connectDevice saves it, and disconnectDevice restores the defaults and refills it. showDevices and getDeviceNames store and read the host history. findDevice builds a PingTask for a host, and saveCredential parses one output line. RouterPresenter's javadoc even admits the contract "keeps its first names". ConnectionView.showDetails takes ssid/bssid/frequency, yet it receives a ping row. The behaviour is fine. Only the vocabulary is wrong, so I'll rename rather than restructure. Splitting the contract into settings, history and ping interfaces would add churn for no behavioural gain.

The renames are loadSettings, saveSettings, resetSettings, saveHistory, getHistory, createPingTask and onPingOutput, plus showPingResult on the view. Every implementer and caller has to follow: RouterPresenter (including resetSettings calling loadSettings), PingActivity, the ConnectionView implementation, and RouterPingTest. Other implementers of ConnectionView probably exist and still need a look. The existing test should keep passing with the new name, pinning that an unresolvable-host line still lands in the first result row.